The crates-return list adapter keeps a presenter field that is never really set: the constructor assigns it to itself, so it keeps whatever value it already had. The unused field and its import of the subscriptions presenter should go, to cut confusion and a needless dependency.

In DeliveryCratesReturnListAdapter the constructor does `this.mPresenter = mPresenter`. The comment beside it says this only keeps the field's current value. The field is a ChangeCustomerSubscriptionsPresenter, which comes from an unrelated screen's package. Nothing in the constructor supplies a presenter, and the comment says the theme colour is read from themeColorCode. So the field probably carries nothing useful. I still need to check that no method in the adapter reads mPresenter. If something did, it would be reading a value nobody set, so dropping the field is better than wiring a presenter through the constructor. Adding a constructor parameter would ripple out to every caller for no gain.

The sibling DeliveryProductsReturnListAdapter has the same self-assignment on an AgentTodayWorkPresenter field, so I'm cleaning that one the same way. Once the field goes, its import in the crates adapter has to go too. The stray `Color.parseColor("#777777")` call stays as it is. A test should confirm that both adapters construct and bind rows with the same behaviour as before.